In the board screen, the code that labels the pick buttons and colours the sticks is cluttered. It re-finds a view it already holds, and it passes single-use temporaries like a reused resourceId through the loop. Nearby files have the same pattern. I want these spots tidied so the code reads directly, with no change to what players see: the same labels, backgrounds, text colours and stick colours, and no change to AI moves or stats reset.

In setupPickButtons, when numberStyle is on, the label is set by calling findViewById(elementView[n]) again and casting the result to Button. The same view is already held in pickButton, which gets the click listener on the next line. Looking it up a second time is redundant, and it suggests the two might be different views, which hides the real relationship. I'll cast pickButton directly. The label text is still move.toString(), and updateStickColors still parses it back, so that round trip is unchanged.

In updateStickColors, an int resourceId declared inside the per-player loop is assigned from resources[0] or resources[1] right before each single use. It exists only to be passed to getDrawable. I'll drop the variable and pass resources[0] and resources[1] inline. The one thing to check is that resourceId isn't read anywhere else in the loop body. The stick loop over count reassigned it on every pass, so dropping it can't change which drawable each child gets. The resources array and its three slots stay as they are, and resources[2] still drives setTextColor in the number-style branch.

The same cleanup fits elsewhere. In Strategy.play, pickMove() can be passed straight into makeMove. In BaseGame, remaining.get(i) can be used as a boolean instead of comparing a boxed Boolean by identity with Boolean.TRUE. One caveat there: unboxing would throw if the list held null rather than false, so that needs a quick look. In StatsActivity, resetAll can be chained. A check should confirm that both styles still show the same enabled and disabled backgrounds and text colours, and that clicking a pick button still makes the move shown in its label.